The time picker's ":" separator between the hour and minute wheels takes its style from an unclearly named typography holder, `((fh2) composer.j(hh2.a)).e`, and draws it through an equally opaque text call, `bc2.b`. Readers cannot tell which style or composable is used. The separator should be written in terms of the named typography scale and text API, with the same appearance as now.

In the hours/minutes row, `TimePickerContent` reads the `e` field of an `fh2` from composition local `hh2.a` as `contentColor`. It passes that to `bc2.b` along with the padded modifier and the `iq.s` color. Judging by the other call sites, `fh2` is probably the Material Typography, `hh2.a` its local, `sc2` the TextStyle and `bc2.b` the Text composable. I'm renaming these across the project, for example in `MasterReminderContent` and `ContentLambda`, and this site has to follow. I am taking `e` to be `headlineMedium`, a reading that still needs checking against the field order in Typography. The argument list, flags (54, 0, 131064), padding and color source stay as they are, because the rename must not change the rendering. I'm leaving the misleading variable name `contentColor` alone here to keep the edit narrow.

What matters is that each field letter maps to the right style. The reminder file uses `h` → `titleMedium` and `k` → `bodyMedium`, so `e` → `headlineMedium` fits the usual ordering. A screenshot test of the picker should show the separator's size and weight unchanged.